ActionPanelBinding3 gives callers no way to inflate its layout themselves. Adapter code that builds rows, such as SeatsAdapter, is moving to the standard androidx DataBindingUtil inflation. This binding needs a simple, typed way to inflate the tournament action panel into a parent, with optional attachment.

ActionPanelBinding3 is an abstract binding over BindingUtils. Today it holds the view references and an abstract setItem(LobbyItem.TournamentLobbyItem) that stores the item and requests a rebind. It has no factory of its own. The adapter code around it is dropping an unclear helper, k_2.x, in favour of DataBindingUtil.inflate, and it now sets lifecycleOwner and reads root directly. So a caller who wants this panel has to know its layout id and make the generic inflate call by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean) that returns ActionPanelBinding3. It will pass the layout id 2131558760 to DataBindingUtil.inflate, which keeps the id in one place.

StatsRowBinding2 gets the same static method with id 2131558759, so the two bindings stay consistent. The main edge case is attachToRoot. It is passed straight through, so when it is false a null root is probably fine, but whether it is used that way needs a look. A test should inflate the binding, check that it returns an ActionPanelBinding3 with a non-null root, and check that the view is attached to the parent only when attachToRoot is true.